In both scene chat screens (the two-person chat and the three-person chat), the newest AI reply does not reliably end up as the last visible row once the conversation is longer than the screen. After a few rounds, a reply arrives and stays below the fold, so the user has to scroll down to read it. After every round, the screen should show the latest reply as the bottom row, in both chat types. The existing behaviour must stay the same: turn counting, hidden system rows, and hidden hand-off messages in the three-person chat.

Today both scene chat adapters filter what they get from the activity. `ChatAdapter.setData` drops the `system` row. `ThereChatAdapter.setData` keeps only assistant rows and user rows that don't start with "继续P". The activity, though, thinks in terms of its own message list. When it asks the list to scroll to or notify a position, it is probably using an index into that full list. Once one or more rows are filtered out, those indices point past where the adapter's rows actually are. So the scroll lands short of the reply, or the notify targets the wrong row, and the newest answer sits off screen.

One fix would be to translate indices in the activity, skipping hidden rows before every scroll and notify. That spreads the filter logic into two places that must stay in sync. The three-person flow makes this worse: the comment on `ThereChatAdapter.setData` notes that the first reply of a round is handed over without a notify. I'd rather make the adapters keep every message, with `dataBean = data.toList()`, so adapter position equals message index. In `onBindViewHolder` I'll hide the rows that shouldn't appear by setting the item view's height to 0. For `ChatAdapter` that means system rows. For `ThereChatAdapter` it means anything that isn't an assistant row or a user row not starting with "继续P". Every other row gets `WRAP_CONTENT`. The height has to be set on every bind, because holders are recycled and a zero-height holder could otherwise be reused for a visible bubble. The class comments should say that positions are the activity's message indices, so the hidden rows stay as empty rows.

This changes item counts, so the existing tests move with it. In the two-person test, one sent message now gives three items: system, user, assistant. The user bubble is at 1 and the reply at 2. In the three-person test, one round gives five items. The user text is at 1 and the two replies are at 2 and 4, with the hidden hand-off user row between them. When the three-person chat is reopened from history, I expect four items, with the replies at 2 and 3. I'll assert exactly that rather than reason about which rows history restores. `SquareFragmentTest` has the same counts and positions for its two-person and three-person flows, and needs the same updates.

The setup waits need tightening. The system row probably comes in with the history load, so before the first assertion I'll wait for both `aiChatDetailResult` and `getAiHistoryInfoResult` to be non-null. Otherwise the initial list may still be in flux when the test sends.

The `rowText` helper currently assumes the row at a position already has a view holder. Once the list grows past the screen, that is no longer true. The helper should call `scrollToPosition(position)` before waiting for `findViewHolderForAdapterPosition`.

The new test should pin the actual complaint, and cover both chat types. For four rounds, it sends a deliberately long sentence with the round number appended, so the content overflows the screen. It waits until the progress text reads "round/30" and send is enabled again. Then it checks that the `LinearLayoutManager`'s `findLastVisibleItemPosition()` equals `itemCount - 1`. Because the hidden rows now live in the adapter too, the last adapter item is the last message. In the two-person chat that's the reply. In the three-person chat it's the second reply, since the hand-off row sits before it. So "last visible is the last item" is the right statement of "the newest reply is last on screen". It also holds no matter how many rows are hidden.